PanelContent declares its focus-requester fields and its modifier field with the types FocusRequester and Modifier from the e0 and Z packages. The neighbouring UI classes are moving their focus requesters to a different type, so these declarations probably no longer line up with what callers hand in, and the panel may fail to build or mismatch its callers. I want PanelContent's fields and constructor to use the same focus-requester and modifier types as the rest of the UI, so option panels still build and keep their focus wiring.

Right now PanelContent imports Z.Modifier and e0.FocusRequester. It uses them for six focus-requester fields (up, down, left, right, back and initial), for the modifier field, and for the matching constructor parameters. ComposeContentLambda, SeriesDetailComponents and SweeperListItem are all switching their focus-requester fields and parameters to e0.q_2. So this class would be the odd one out, and whatever builds a PanelContent would be handing in values of a type its constructor does not declare. The modifier belongs with it: Z.o_2 is probably the type callers already hold for the modifier slot, so I am changing it at the same time.

I will write the types fully qualified as e0.q_2 and Z.o_2 and drop the two imports rather than import the new names. Simple names like q_2 are ambiguous. The composer parameter elsewhere is already N.q_2, so importing e0.q_2 here would be easy to misread and could clash in any file that also needs the composer type. Java has no type aliases, so keeping the FocusRequester spelling is not an option.

The constructor has to keep its exact parameter order, because its comment says the order mirrors OptionPanel's. I am only changing types, not positions. The field assignments and the invoke body that forwards these fields still need a look to make sure each requester reaches the right slot. OptionPanel and any other call sites that build a PanelContent need checking to confirm they now pass e0.q_2 and Z.o_2 values. A test should compose an option panel with distinct up, down, left, right, back and initial requesters and a modifier. It should then check that focus moves to the expected targets in each direction, which would catch any requester landing in the wrong position.